Several small library behaviours are wrong and need tests that hold them in place. Search-and-replace in a text box throws away a '#' that does not start a numbered token, so "#x" and a trailing "#" vanish. Text with markup ignores a colour given to the box and paints untagged words black. Beyond that, line reading should still return the last line when the underlying stream fails at its end instead of reporting end of data. Deciphering should work when the caller and the source both read in small pieces. An offset polygon should be found at its new position.

The `searchReplace` loop in `TextBox` reads the character after each '#' as a digit. When that parse fails, `index` becomes 0, but the loop still copies text only up to `hashptr` and then jumps to `hashptr + 2`. So a non-token '#' and the character after it are both dropped, which is why the existing tests expect "Total 5 " and "cats and dogs, !". Those expectations describe the bug. I will change them to "Total 5 #" and "cats and dogs, #x!". "#3" still disappears when only two values are given, because `index` is positive but beyond `newtext.length`. Calling `searchReplace(null)` must still restore the raw text exactly.

For colour, `parseTags` starts from a hard-coded `Color.black`. A box built with a colour therefore has black plain runs. Using the box's own colour as the default is the smallest fix. The existing assertions use a box with no colour and still expect black for plain text, so the fix must keep that case working. I will add a case with a blue box: the first string and the last " plain" run should both be blue, and the red font tag should still apply inside.

Reading lines from a source that throws an `IOException` where it would normally return -1 is how a dropped connection looks. I want `readln` to return the text collected so far, "1. a", then return null and set `EOF`. I can't be certain from here what the reader does today with that exception. It might lose the line, rethrow, or keep retrying. I'll give the test a timeout so that a retry loop fails the test instead of hanging the suite. The existing ordinary-file test should also go on to check that the line after the last one returns null and sets `EOF`, so both tests end the same way.

For `CipherInputStream`, the risky path is the array `read` when the header and the body arrive in parts. I'll wrap the source so it hands back at most 100 bytes per array read. Then I read 3 bytes, followed by a large request. The test pins down several things. The first call returns exactly 3. The second returns the remaining `s.length() - 3` and not the padded buffer length. The bytes written at offset 3 continue the text correctly. A read after the end gives -1. I will build the bytes with the old low-byte `String` methods so the enciphered characters map one-to-one to bytes, and I won't inspect the enciphered text itself.

For `PolygonEx.offset`, the worry is that the bounds and containment checks keep using the old shape. That is probably because cached bounds are not invalidated when the points move. The test uses a right triangle. A point inside it is found before the move. After `offset(20, 5)`, `getBounds()` must equal a 10 by 10 rectangle at (20, 5). The shifted point must be inside, and the old point must no longer be inside. Checking the miss at the old position matters as much as the hit at the new one.

These tests go with related fixes elsewhere. The card loader now closes its input, the remote stream gains a `close` and treats a zero content length like an unknown one, and `TextBox` tag parsing handles quoted values and non-numeric sizes. Those fixes live in other classes and have their own tests. This file only needs the new imports for `Rectangle`, `FilterInputStream` and `IOException`.